The JSON and plain-text HTTP response handlers each carry their own copy of the status-code check. A 404 raises NotFoundHttpStatusException and any other non-200 raises HttpStatusException. Keep that behaviour, but make both handlers rely on one shared definition so the two can't drift apart.

Right now JsonClientResponseHandler.handleResponse reads the status line. If the code isn't 200, it throws NotFoundHttpStatusException for 404 or HttpStatusException with the code and reason phrase otherwise. Only after that does it hand the entity content to objectMapper.readValue with returnType. StringClientResponseHandler repeats the same status logic word for word before it calls EntityUtils.toString. Any change to error mapping would have to be made twice. I'll move the check into a package-private static checkStatus on JsonClientResponseHandler and call it from both handlers. A common base class would also work, but the two handlers have different type parameters and share only this one step, so a static helper is the lighter choice.

The behaviour has to stay exactly as it is. Only 200 passes, so even 201 or 204 still throw. The body is never read when the status is bad. Tests should pin down, for both handlers, that 404 gives NotFoundHttpStatusException, that another code such as 500 gives HttpStatusException with that status and reason, and that 200 returns the parsed object or the string.